The report screens, including Balance Report, Day Report and Sales Summary, each copy the same code to set up the from and to date fields and to build the FromDate/ToDate request. Setting up the fields and building the date-range request should live in one shared place, so every report screen behaves the same and stays in step.

BalanceReportActivity looks up txtFromDate and txtToDate as TextViews and passes each one to dateField. In the btnShow handler it builds request("FromDate", …, "ToDate", …) twice, once for balanceTransfer and once for balanceReceive. Day Report and Sales Summary repeat the same lines. Cash Collection and Account Statement repeat the dateField calls, the latter through binding fields. Every screen uses the same view ids, so the repetition can go into ScreenActivity as two protected helpers. One sets up both date fields. The other returns the request built from their current text. I want the request read when the button is tapped, not captured earlier. That way the dates the user picked are the ones sent. Pulling it into the base class is better than a per-screen helper, because the ids are already fixed across layouts.

After this, BalanceReportActivity no longer needs its TextView import. It calls the shared setup and passes the shared request to both sends. Each send builds its own request, as it does today. Account Statement probably still reads the dates through its binding elsewhere in the file, and that needs a look. A test should check that after a user picks a date, tapping Show sends the FromDate and ToDate values shown in the fields for both balance calls.